The subscription screen's price-display code is hard to read and maintain. It calls helpers with unclear one-letter or short names for null checks, resource lookup and string lookup. Someone reading how the monthly and weekly buttons get their text cannot tell what each call does without digging elsewhere. The same unclear names appear across the neighbouring subscription and review screen listeners. These calls should be expressed with the standard, self-describing Android and Kotlin runtime names. The button text, enabling and null-check behaviour must stay exactly as it is today.

Today, when the price map arrives, PriceObserver does several things. It checks that the fragment is non-null through y_2.e with the "this$0" label. It reads the weekly and monthly ProductEntry values and enables the two buy buttons. Right after enabling each button, it builds HTML text for that button. The monthly text comes from C().getString(R.string.month_price, priceMonthly) plus G(R.string.three_days_free). The weekly text picks R.string.start_premium or R.string.week_price_continue depending on uppUpdate, then adds C().getString(R.string.week_price, priceWeekly). Each result goes through y_2.d with a descriptive label before it is used.

The problem is only naming. y_2.e and y_2.d act as a parameter null check and an expression null check. C() probably returns the fragment's Resources, and G probably maps to getString on the fragment. None of that is visible from the call sites. I want each call site to say what it does. So I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, getResources().getString for the formatted prices, and getString for the plain strings.

I'm doing this at the call sites rather than adding thin wrapper methods with better names. Wrappers would just add another layer to look through, and the standard names are already known to anyone working on an Android project. The label strings passed to the checks stay character-for-character the same, including the "getString(if (uppUpdate)…ring.week_price_continue)" text, so any failure reads as it did before. The HTML building, the FROM_HTML_MODE_LEGACY flag of 0, the uppUpdate choice and the setEnabled(true) calls are all untouched.

This only compiles if SubscriptionFragment really exposes getResources() and getString(int), so its base type needs a look. The sibling listeners change in the same pass. ButtonClickListener moves to requireActivity(), launchBillingFlow, openMainAndFinish and throwUninitializedPropertyAccessException. ReviewClickListener moves to Fragment, requireContext(), startActivity and PreferenceManager.getDefaultSharedPreferences. PurchaseObserver now implements OnCompleteListener.onComplete and uses fragment.prefs and openMainAndFinish. The fragment and view-model members those callers now rely on have to exist under those names; that means renaming closeScreen, preferences and launchPurchase where they are declared. Other files still importing f6.y_2 probably need the same treatment.

One edge case matters. If getResources() is not the same object C() returned, the formatted price could differ. I expect them to be equivalent, but I'll confirm. A test should feed the observer a map with both product entries. It should assert that both buttons end up enabled and that the monthly and weekly spanned text matches the expected HTML for both values of uppUpdate. A map missing an entry should still behave as it does now.